Several files import androidx.lifecycle.Observer under unclear aliases. One is the meaningless c0_2, and in the order activities it is FunctionObserver, which clashes with our own FunctionObserver class. Readers can't tell which type is meant. Please use the real Observer name everywhere so the code reads plainly.

In this file Observer comes in under the alias c0_2, so the class header, the equals check and even the KDoc say c0_2. It isn't clear what that name means. The order activities alias the same Observer as FunctionObserver, which is the name of the class defined here. Reading TrendOrderDetailActivity, it looks like our adapter is being built when it's really the plain lifecycle interface. I'll drop the aliases and import Observer directly. That is safer than renaming our class, because other code probably refers to FunctionObserver by that name.

Nothing should change in behaviour. The class still implements Observer<Any?> and FunctionAdapter, onChanged still calls the function, and equals still checks for Observer<*> plus FunctionAdapter and compares functionDelegate. The KDoc then reads "a Observer observer", which is clumsy but accurate. Every file that uses these aliases has to change together, and the build should confirm that no reference to the old alias names is left.